The view-inflation request class holds its fallback view creator under an unclear type, `a_2`, in its field, both constructors, its getter and its hash code. The application setup that installs the Calligraphy font interceptor talks to ViewPump through equally opaque names under `d.a.a.a.f_2`. Nobody can tell what these types are, and they do not match the public ViewPump API. The request should work directly with ViewPump's `FallbackViewCreator` type so that interceptors and the app's font setup fit the real library API and can be read and maintained.

Right now `InflateRequest` stores a fallback view creator typed as `a_2`. It takes one in the main constructor and in the default-argument constructor, which uses mask bits 4 and 8 to null out `attrs` and `parent`. It returns it from `getFallbackViewCreator()` and folds it into `hashCode()`. The application side builds the Calligraphy setup through `d.a.a.a.f_2.b()`, `builder.a(...)` and `d.a.a.a.f_2.b(builder.a())`. Those read as ViewPump's builder, add-interceptor and init calls, but under names I can't vouch for. The request and the setup both belong to ViewPump's inflation path, so they should name the real ViewPump types.

I'll import `io.github.inflationx.viewpump.FallbackViewCreator` and put it in place of `a_2` everywhere in this class. The constructor logic stays as it is: the null checks on name, context and fallbackViewCreator, and the mask handling. So do equals and the hash arithmetic. This is a type rename only. I won't add a wrapper or adapter around `a_2`, because that would keep the unclear type alive. Beside this, `BaseApplication` moves to `ViewPump.builder()`, `addInterceptor` and `ViewPump.init(builder.build())`, still only on API 21 and up.

The trailing `e.c.b.e_2 marker` parameter is still unclear. I'll leave it alone for now and come back to it. Whatever currently builds an `InflateRequest` or reads `getFallbackViewCreator()` as `a_2` still needs a look, probably `CalligraphyInterceptor`'s path and any ViewPump glue, and it has to compile against the new type. A test should pin two things. First, the getter returns the same `FallbackViewCreator` that was passed in. Second, mask 12 drops both `attrs` and `parent` while mask 0 keeps them, with equal requests hashing equally.